The household survey list asks the server for households using a fixed latitude and longitude, so every volunteer gets results for the same hardcoded spot. The request should carry the phone's actual GPS position, so that households are fetched for where the volunteer really is.

Right now every field of VolunteerLocationRequest is set only through no-argument default setters that store fixed literals. setDefaultLongitude, for example, always writes "79.1203799". SurveyLocationCallback.onLocationResult calls locationResult.getLastLocation() but throws the result away, then calls setDefaultLatitude and setDefaultLongitude. So the fix it receives never reaches the request. The class comment even says nothing takes a caller-supplied value. I'll add plain setters for latitude and longitude that take strings, keep the other fields on their defaults, and update the comment.

In the callback I'll keep the last location and pass String.valueOf of its latitude and longitude. Strings match how the defaults are stored. I'm leaving the default setters in place rather than changing their meaning, since other callers probably still use them. getLastLocation could in principle be null, which is worth a look. The test should fix the GPS, then check that the posted volunteerHouseholdDetails body carries Gps.LATITUDE and Gps.LONGITUDE as its Latitude and Longitude.